The app no longer builds. The splash screen's ads-init listener and the ad managers refer to interstitial-manager state and application ad-unit-ID names that don't line up. After consent and ads initialisation, the splash flow should start the interstitial retry cycle once, clear the stuck loading flags, and load ads with the app's configured unit IDs.

Right now `InterstitialAdManager` keeps `isRetryScheduled`, `isAdLoading`, `isExitAdLoading` and `retryRunnable` private. `SplashAdsInitListener.onInitializationComplete` needs to check `isRetryScheduled`, run `retryRunnable`, and reset both loading flags before its load calls, so it can't compile against the manager. The interstitial load also reads `MyApplication.interstitialId`. The banner manager now uses `bannerAdId` and `nativeAdId`, so the application's ID fields are probably named `...AdId` now and `interstitialAdId` is the matching name. That needs a look in `MyApplication`.

I could wrap this in a single manager method. But the listener already uses the fields directly, so I'll widen just those four members and leave `retryCount`, `isReadyToShowAd` and `isRetryExhausted` private. Running the runnable only once depends on it setting `isRetryScheduled` on its first run, which I still need to confirm. A test should check that, after completion, both loading flags are false, that a second completion doesn't run the runnable again, and that the load uses `interstitialAdId`.